The setup in Launc for the twenty pad buttons casts every findViewById lookup to ToggleButton by hand, even though findViewById is generic and can infer the type from the declared variable. The casts add clutter to a block that is already repetitive. They probably also draw redundant-cast warnings from lint or the IDE, which makes real warnings harder to spot. I'd like these lookups cleaned up so they read plainly, with no change in which buttons are found or how the pads behave.

Right now onCreate in Launc declares twenty final ToggleButton locals, tb1 through tb20. Each one is filled by calling findViewById with the matching R.id.toggleButtonN and casting the result to ToggleButton. The comment above the block explains that the number ties together the layout id, the toggle listener, the player and the raw resource. That is why this block stays hand-written rather than looped: the names must keep matching one for one.

The casts are there because findViewById used to return a plain View. Newer Android APIs declare it as a generic method returning T extends View, so the compiler infers T from the assignment target. With the variable typed as ToggleButton, the explicit cast adds nothing, and tools flag it as redundant. I'm removing just the cast and leaving everything else as is: same variable names, same final modifier, same ids, same order. The listeners and player code that refer to tb1 through tb20 therefore need no changes.

I considered collapsing the twenty lookups into an array filled by a loop over the ids. The comment suggests restructuring would ripple across the listeners, the players and the raw resources, though, and that is a much larger change than this cleanup calls for. Keeping the one-line-per-pad form also keeps the four-way numbering easy to check by eye. So I'm limiting this to the casts.

The generic form only compiles if the compile SDK has the generic findViewById signature. I believe it does, but that still needs a look before relying on it. There is also a behavioural difference to keep in mind. With the explicit cast, a wrong view type fails at that line. With inference, the compiler inserts an equivalent checked cast, so a mismatch still throws ClassCastException at essentially the same place. Null results behave the same either way. Nothing else in the file has to change for this.

No new logic is introduced, so there isn't much for a test to cover. The useful check is that the activity still inflates and that all twenty pads resolve to non-null ToggleButtons. After that, checking and unchecking a pad should still start and stop its looping player. A build with lint should show the redundant-cast warnings gone for these lines.